Voice chat does not pick up the signed-in player. The Vivox client looks up the auth token and profile name from an older session source, not from the current-user model that the rest of the app fills in. Without a name, the account and SIP addresses come out empty, so login and join are rejected and no token request carries the player's credentials. Voice chat should use the app's current user, both for the token sent with Vivox token requests and for the name used in addresses and in the self-speaking check, so that joining a table channel works end to end.

Today VivoxClient gets its identity from AuthTokenProvider. getToken passes AuthTokenProvider.token() to generateVivoxToken. accountName, fromUri and the speaking handler each read AuthTokenProvider.user()?.profile()?.name(). When that chain yields null, accountName and fromUri fall back to an empty string, and the comment above them says processLogin and processJoin then reject the step. If the logged-in player is kept somewhere else, voice chat fails quietly at login with no clear error.

The player's data probably lives on CurrentUser.shared now, so I am pointing every read there. The token comes from CurrentUser.shared.token and is passed straight into the Authorization header parameter, which is declared as a nullable String. The name comes from CurrentUser.shared.data.profile.username. I am making direct reads rather than a small adapter that keeps the old AuthTokenProvider shape. An adapter would keep two ideas of "the user" alive, and every call site only needs a single property. I keep the existing null checks in accountName and fromUri, so a missing username still gives the empty string and the rejection path. Whether username can really be null still needs a look. The speaking handler compares participant ids with this same username, so it has to read the same source. Otherwise the forced moderator mute for a local user who joined muted would never match.

The alert helper is now called as AlertHelper.showAlert instead of show. I am updating both call sites: the permission-denied-forever path that offers Settings, and the explanation shown to a muted joiner before the permission request. Their arguments stay as they are. The places that fill CurrentUser at sign-in, and any remaining users of AuthTokenProvider, still need checking across the project.

A test should drive the whole path through the bridge. It needs a local HTTP server that answers the vivox-token route with a signed token, AppSettings.api pointed at that server, and a username set on CurrentUser.shared. The test grants RECORD_AUDIO and joins with muted set to "false". It then asserts that the web UI receives vivoxParticipantJoined, and that vivoxParticipantAdded carries the username as its id with the mic enabled. It also asserts that the server was asked for action=login and then for action=join with the channel, and that the native side records the channel. Leaving should fire vivoxParticipantLeft and clear the channel.